The cloud backup dialog's choices call activity methods whose names hide what they do. `proceed()` sends the user to the Play Store, and the account path calls `loadAccount()` or `updateAccountInfo()` to start the backup. Each choice should clearly lead to one purpose-named action, so the flow is easy to follow and safe to change.

Today `CloudBackupClickListener` sends modes 3, 5 and 7 to `activity.proceed()`. In mode 4, when a stored key exists, it puts that key into `accountText` and calls `activity.loadAccount()`. Otherwise it shows the `ad1` dialog. That dialog's handler, `CloudAccountDialogClick`, sets `accountView` and `key` in both of its success branches and then calls `updateAccountInfo()`. So once an account is known, two differently named methods are reached. They probably both mean "begin the transfer", and `proceed()` probably means "open the Play Store". I want one method for each intent, `openPlayStore()` and `startTransfer()`, and every call site pointed at it. I do not want to keep the old names as aliases, because that would leave the ambiguity in place.

The activity itself also has to change. I still need to confirm that `loadAccount` and `updateAccountInfo` really do the same thing before I merge them. Modes 1, 2, 6 and the unlisted modes keep finishing the activity. A test should check that modes 3, 5 and 7 open the store. It should also check that mode 4 starts the transfer both with a stored key and after either dialog branch accepts an email.